The job tests check more than the features promise, and one check proves nothing. The member list test builds its expected VIP time with the app's own date formatter, so a wrong format would still pass. The fee test also logs in again and expects the saved errand fee on the user, which goes beyond saving the fee. The tests should pin the visible date text to a fixed value and check only what each job must do.

In the more-jobs test, the member list check compares the vip_time text of the third row with StringUtils.TimeStamp2Date(1714400000L). Because the expected value comes from the same helper that fills the view, the assertion is circular. It would pass with any format, or with a broken formatter. I will replace it with the literal "2024-04-29 14:13" and drop the StringUtils import, which then has no use. 1714400000 falls at 14:13 UTC on that day, so the literal assumes the tests run with a UTC default zone. I still need to confirm that the test base or build sets this, or the check will break on other machines.

The errand fee test saves 6.50, sees the success dialog, and reads the value back from the shops row on the server. It then clears GlobalParams.currUser, drives LoginActivity, and expects currUser.errand to be "6.50". That last part tests what the login response returns rather than the fee job. It also depends on login wiring that the job does not promise, so I will end the test at the server check.

The other job tests get the same treatment: extra assertions that go past what each job promises are dropped. These include the accept_status of orders 306 and 307, the ship_name after calling legwork, the last balance record, the stored header image name and bytes, a password-length message and a digits-only pay-password message. What remains should still pin the user-visible results: the member order and image, the formatted time string, the cleared fee field, and the stored fee.